PageAccountMeldeTraQuery does not satisfy the operation contract that the GraphQL client in this project executes. It implements `TerminalOutcome` and its untyped `Resolver<*>` from the coroutine context package, so the client cannot run it as an operation whose result is `PageAccountMeldeTraQuery.Data`. Callers get no typed `Data` back from fetching the page account. The query should plug into the same typed operation interface the client uses for other queries. Its operation id, document text, variables and response shape should stay as they are, so server requests do not change.

Today the query class implements `TerminalOutcome`. It exposes `adapter()` returning a wildcard `Resolver<*>` built by `Adapters.objectAdapter(PageAdapter3)`. It also has `operationCode()` with the fixed hash, `operationMessage()` returning `QueryDocument.document()`, `write(...)` delegating to `PageIdVariablesWriter`, and `stateHeader()` returning a `ResponseField` built from `PageQuery.INSTANCE.selections`. `Data` marks itself as `TerminalOutcome.TerminalOutcomeKey`. None of this ties the adapter's output to `Data`. The problem is that the class is bound to the wrong abstraction, not that any value in it is wrong.

I'll make the class implement `n4.a1_2<PageAccountMeldeTraQuery.Data>` and map each member onto its single-letter counterpart. `a()` returns the adapter, `b()` the operation id, `c()` the document, `d(...)` writes the variables, and `e()` returns the root field. `Data` becomes the `n4.a1_2.a_2` marker. The names are unclear, but they are the ones the interface declares, so I have to match them. Keeping the hash string, `QueryDocument.document()`, the `PageIdVariablesWriter.writeVariables` call, `name()` and the "data" root field with `FieldKeys.queryType` unchanged keeps the wire format stable. I'd rather rebind the class directly than wrap the old `TerminalOutcome` object in an adapter layer, since that layer would add indirection and still leave the adapter untyped.

The adapter is now built with `n4.b_2.d(PageAdapter3, false)` and typed `n4.a_2<Data>`. The root field goes through the `n4.r_2.a_2(...).e(...).c()` builder chain. I still need to confirm what the boolean argument controls and that `false` matches how the adapter is used elsewhere. I also need to confirm that `PageAdapter3` really yields `Data`. Once the imports are unused, I'll drop them. A test should check that `b()` returns the same hash, `c()` the same document, and that `d(...)` writes `pageId` and both photo sizes. It should also check that the adapter parses a sample response into `Data` with both a present and a null `page`.